Three activities that register a back-press interceptor keep it in fields with unclear numbered names: backInterceptor3, backInterceptor2 and backCallback2. The names say nothing about what the field is for and differ from screen to screen. Give the field one clear, consistent name everywhere, so the code is easier to read and search.

In BarcodeScannerActivity the field backInterceptor3 holds the BaseActivity.BackInterceptor that gets passed to setBackInterceptor, and onDestroy sets it to null. ScanMachineActivity does the same with backInterceptor2, and NotificationPermissionsActivity does it with backCallback2. The numeric suffixes carry no meaning, and "callback" in the third name doesn't match the type. The role is the same in every case, so I'm using one name, backPressInterceptor, in all three classes. That says what the field intercepts and makes the three readable side by side. I'm not moving the field into BaseActivity. That would change how the field is owned, and this job is purely a rename.

In each class I have to update the declaration, the assignment and its use in the setBackInterceptor call, and the null reset in onDestroy. No behaviour should change. The fields are private, so nothing outside should reference them, but I'll still grep for the old names to be sure. A compile plus the existing back-navigation checks is enough to confirm nothing moved.